When Listen finishes reading an article in the sliding article view, the page that was read keeps showing its "listening" state. The TTS controls stay visible and the Listen button does not come back. This happens once a neighbouring page has been built. The end of speech should reset the page that was actually being read, so the user can start it again.

Right now every page build inside ArticleSlidingFragment calls tts.setOnUtteranceProgressListener with a new UtteranceProgressListener that captures that page's views: listen_button, listen_button_on, ttsControlView and skipNext. The tts object holds only one listener, so the last page built wins. A ViewPager builds neighbouring pages ahead of time. When reading ends, onDone therefore toggles the buttons of whichever page was built last, and the page actually being read stays stuck with its controls showing.

I'll keep building the listener per page, but store it in a local final ttsListener instead of registering it at build time. The Listen click handler on that page registers it right before the first speak call, inside the existing tts != null check. The page being read then owns the callback. The old try/catch around the build-time registration isn't needed there any more.

The test should click Listen and let the first utterance run past the button swap. After all of p0 to p3 are spoken, it should check that this same page shows listen_button VISIBLE, listen_button_on INVISIBLE and ttsControlView GONE. It should also check that a second click starts again at p0.